On the video home tab, a signed-in user who moves to the second channel tab, opens the channel editor with "＋", and adds a recommended channel such as 纪录片 should see it saved as a new tab. That does not happen reliably when a tab other than the first is showing. The new channel should appear as a visible, titled tab at the end of the strip, and the user should stay on the tab they were viewing.

The editor popup works like this: tapping tvEdit enters edit mode, tapping a recommended chip in dflytRecommendChannel picks it, and tapping tvEdit again closes the popup and should push the new channel list back to the SlidingTabLayout and the vpVideo pager. The save path probably assumes the first tab is current. It may rebuild the adapter or re-select against the old position, so with item 1 selected the added channel is dropped or the strip never lays out its new title. I still need to check how the save path refreshes the tabs and adapter before I decide where to fix it. I'd rather keep the user's current position than reset to tab 0 on every edit, because jumping away would be its own regression.

The test must pin down four things. The user signs in with an account that starts with exactly two tabs. They select the second tab, add 纪录片, and the editor closes. Then the tab count is 3, the pager's current item is still 1, and the third title reads 纪录片. A title can exist but not be laid out, so the test waits until that title view is shown and has a non-zero width before checking its text. The recommended list loads asynchronously, so the test also waits for it to have children before tapping.